The action code is full of redundant casts. Calls like getRequestParameterOrAttribute already return String, and vQuery.toArray(query) already yields String[][], yet the results are cast again, often to the same type. The casts clutter the agenda and to-do actions and hide the places where a cast is really needed. Remove them across the actions without changing behaviour.

In AgendaAction, the type, date and actor values are cast to String even though getRequestParameterOrAttribute is evidently typed to return String. Other call sites already use its result with no cast, for example paramAct in VerifyDisponibilityAction and Boolean.valueOf in GetDataAction. The same goes for query = (String[][])vQuery.toArray(query). The typed toArray overload returns the array type passed in, so vQuery is probably a typed list and the cast adds nothing. I should confirm that vQuery is declared with a String[] element type, because a raw Vector would make the cast necessary. The casts on params.get("attributeName"), params.get("type") and session.getAttribute("actorID") stay, because a raw Map and getAttribute return Object.

This is purely cosmetic, so I only strip casts that don't narrow anything and leave the control flow alone. That includes the null fallbacks for type and actID. ToDoAction overrides getEntries with the same actor lookup, so it gets the same treatment. I also apply the change across the other actions and the servlet so the codebase stays consistent. There is no new behaviour to test. The check is that everything compiles with no new unchecked warnings, and that the agenda and to-do views still read type, date and actor the same way as before.